Custom form fields of type "B1", which hold a review result chosen from the field's options, are not rendered as a selectable option field. The result also never shows up when picked. They should behave exactly like type "2" option fields: show the option list, and display and store the chosen option.

MyCustomizeView builds each custom field by switching on its type code. Type "2" inflates layout_zdy2 and lets the user pick from the field's options. The event handler then receives the pick. When the event's lx is "2" and its tag matches the field's ywid, it sets valueView to the option's mc and stores the option's dm via setField_value. "B1" has no case in the switch, so it probably falls through to a default or renders nothing. It is also not accepted in onEventMainThread, so a selection would be dropped.

B1 is semantically the same interaction as 2, so I am stacking a "B1" label onto the "2" case rather than copying its body. I am also widening the event condition to accept lx "B1". The selection screen probably needs to send "B1" as the event lx, or reuse "2"; that still needs a look. Whoever sends the event must also set the tag to the field's ywid. A test should check that a B1 field inflates the option layout, and that a B1 event with a matching tag updates both the text and the field value. A test should also check that a B1 event with a non-matching tag changes nothing.